Every screenshot save leaves its background saver thread running forever, so the "saving" state probably never clears and threads pile up. Once a save finishes, or its failure message has been shown, the thread should end and the saving state should reset.

Right now `BitmapSaver.run` calls `Looper.prepare()`, writes the bitmap and then enters `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. That means `CaptureUtils.savingInProgress = false` is never reached, even though the comment claims it runs once the looper quits. The looper has to stay for the failure path, because `showMessage` may create a Toast on this thread. So I can't just drop it.

On success I'll call `quitSafely()` right after signalling the handler. On failure the Toast shows and hides through this looper, so I'll post a delayed `quitSafely` at 4000 ms. That should outlast a long Toast. I'll also switch to try-with-resources so the stream closes when compression throws. The existing capture test should find any thread whose stack contains `BitmapSaver.run`, join it with a 5000 ms timeout, and assert it is no longer alive.